The account manager tests no longer match how the screen behaves. The balance test drives a summary task by hand instead of letting the activity load its own list. The add-account test never checks the free plan's limit: with the four default accounts present, adding a fifth should open the purchase page rather than the account dialog. The database and data manager also carry over from one test to the next. I want tests that exercise the screen as a user sees it, that pin the account limit, and that start each case from a fresh database.

Right now `balancesFollowOpeningBalanceExpensesIncomesAndTransfersBothWays` builds `AccountManagerActivity` first and only then inserts the accounts and transactions. It then constructs `AccountSummaryTask` itself, runs it, and idles the main looper so the numbers show up. That ties the test to a helper class instead of to the screen's own loading path. I want to stop depending on `AccountSummaryTask` from the test and rely on the activity to compute the summary when it starts.

The fix is to build the activity after the data is in place and wait until its adapter holds the expected rows. The count has to be exact. There are the four default accounts, the two the test inserts, and one title row plus one add row for each of the two groups, which makes 10. I use `CategoryManageTest.waitFor` and do not idle the looper once, because the loading probably runs on an executor off the main thread. After that, the balances of 75 and 40 and the formatted total of 35 are asserted as before.

The add-account test should pin the free plan's limit. The four default accounts already fill it, so opening the dialog for the add row should start `VipBillingActivity`. I check that with `getNextStartedActivity`. First I wait until the adapter shows `before + 4` rows, so the screen has finished loading its accounts before I tap. Otherwise the limit check could run against an empty list and open the dialog, and the assertion would be flaky.

To carry on with the existing flow, the test then puts the user on the paid plan through `App.instance.userPrefs` and opens the dialog again. It fills in "Wallet" with a balance of 250 and confirms. The wait after saving must cover two things: the repository gaining a row, and the adapter reaching `before + 5`, one more account row. Checking only the repository could let the test end while the list is still refreshing.

I also need an `@After` that closes `MoneyDatabase.getInstance()` and clears `MoneyDatabase.instance` and `MoneyDataManager.instance`. Without it, one test's database and current ledger leak into the next, and the default-account counts I now rely on would drift. The new ledger test follows the same pattern, so this keeps the suites consistent. The subscription flag set in `userPrefs` probably resets between Robolectric tests along with app state. It is still worth checking that it does not leak into the balance test, whose row count assumes nothing about the plan.

The imports change to match. `App`, `VipBillingActivity`, `MoneyDatabase` and `org.junit.After` come in, and `AccountSummaryTask` goes. The tests should pin these points: exact adapter row counts including title and add rows, balances that follow opening amounts, expenses, incomes and transfers in both directions, the purchase page opening at the limit, and the saved account's balance once the user is subscribed.